The camera settings tests cover several screens but not the switch-resolution screen reached from the settings hub. A regression there would go unnoticed: the list might stop showing the camera's recording modes, a tap might not reach the camera, or the selection arrow might not move to the new mode. I want a test that opens the screen, checks the listed modes, picks one, and confirms the camera stores it and the list marks it.

The existing tests in CameraSettingsTest follow one pattern. They open the hub, wait for a container to become visible, open the target activity with open(), then poll with waitFor until the fake camera or the UI reaches the expected state. A value() helper reads the tv_tf_value text from a list row. The switch-resolution rows probably use a different layout, with a name TextView and an arrow marker and no tv_tf_value, so I need a small row() helper that reads R.id.name. It returns an empty string when the view is missing, so an early poll before the adapter fills in doesn't throw.

The test waits for switch_resolution_container to be visible, opens activity_switch_resolution, and waits until the adapter has more than two rows and row 1 reads "1920x1080@30fps8Mbps". Row 0 is probably a header, which is why I check rows 1 and 2. Before the tap, row 1's arrow is VISIBLE, so the current mode is marked. I click row 2 with performItemClick and wait for camera.setting("recordmode") to become "2". Then I check that the arrow has moved: VISIBLE on row 2 and GONE on row 1. Asserting both sides pins down that the mark leaves row 1 when row 2 gets it, rather than being added alongside it. The screen's code doesn't change, so the test only locks in its current behaviour.